Syncing user properties currently relies on a broad notifications repository to learn whether push notifications are enabled. It should instead get a narrow answer to "are push notifications currently allowed on this device?", so the reported property matches the real system setting.

Judging by the Dagger factory, `provideUserPropertiesTracker` currently receives a `NotificationsRepository` as its last input. The use case only needs a yes/no on whether push notifications are allowed. `PushNotificationsPermissionProvider`, with its single `checkPermission()`, fits that better. So `UserModule` has to supply one built from the injected `Context`. I back it with `NotificationChannelChecker(context).isNotificationAllowed()` and wrap it in an anonymous object rather than a dedicated class. The user can toggle notifications in system settings at any time, so I call the checker on every `checkPermission()` and never cache a value. I also leave the binding unscoped, without `@Singleton`.

The tracker's provider signature in this module still needs a look. It has to accept `PushNotificationsPermissionProvider` instead of the repository, and the generated `AccountFactory` and `ContextProviderFactory` must agree with that type. Any other consumers of the old `NotificationPermissionProvider` type probably need checking too. A test should pin that `checkPermission()` follows the channel checker's current result, including after the setting flips. Tests for the user-properties sync should use a fake provider.